The power-of-attorney signing screen in the registration flow no longer builds. It calls utility, image-loading and HTTP helpers through short, unclear class and method names that the project's current libraries do not offer. It also uses a preference store, a request helper, a navigator field, a base-URL constant and a disposable holder that no longer match what the shared code provides. The screen needs to compile against the same library and project APIs as the other registration screens, with the same behaviour. Registration cannot be finished without it.

Right now the activity leans on classes such as aa, ae, am, an and e from the utilcode package, and on g and j from Glide. It uses af and z from okhttp3 and calls one-letter methods on them like aa.a(file), am.s(), an.c("STORAGE").c(new an.e(){ a(); b(); }).e() and ToastUtils.b(...). It is unclear what any of these names stand for. The neighbouring registration screens are moving to the descriptive APIs: BarUtils for the status bar, PermissionUtils, PathUtils, IntentUtils, RequestOptions and DiskCacheStrategy in Glide, MediaType and RequestBody in OkHttp. SecurePreferences also now lives in a preference subpackage. This screen has to follow, or it breaks the build for the whole flow.

Most of the work is mapping each call to its counterpart by what the call site does. The status-bar trio becomes setStatusBarColor, addMarginTopEqualStatusBarHeight and setStatusBarLightMode, the same as in the other activities. The permission chain becomes permission(...).callback(new SimpleCallback(){ onGranted; onDenied }).request(). The existence checks become FileUtils.isFileExists, and the delete of a same-name file becomes FileUtils.delete. The two path helpers map to getExternalDownloadsPath for the shared download copy and getExternalAppDownloadPath for the camera file. The capture intent comes from IntentUtils.getCaptureIntent. The Glide chain is load, skipMemoryCache(true), diskCacheStrategy(NONE), placeholder, error and into, with the default_pic mipmap kept for both fallbacks. The upload body becomes RequestBody.create(MediaType.parse("image/jpg"), file). I am keeping every argument, the multipart key trick that closes the name quote and appends filename, and the URL-encoding difference between the album and camera branches.

The project-level references need the same care. User-Token is read from SecurePreferences instead of SharedStore, still with an empty default. Navigation goes through ARouterJumpUtil.navigateWithParams rather than navigator.navigate. The download URL uses ServerConfig.baseUrl. Disposables are added to disposables. Uploads go through presenter.uploadParts. The grant submission goes through presenter.getWithString with the same path, bean class and JSON string. That method's name suggests a GET, while the old call was postJson, so I still need to check what it actually sends before treating the grant request as unchanged. The bus post for "register_jump_type" becomes BusUtils.post. I am also annotating registerFileName with a Bus tag of "register_file_name", so whatever posts the chosen file path can reach it by that tag. The sender probably posts under that name, but that still needs a look.

I am not redesigning anything. The three upload paths stay duplicated, and the downloaded flag still lives only in the instance, so a reopened screen downloads again. Pulling shared helpers out would be tidier, but it mixes behaviour risk into what should be a mechanical migration.

There are edge cases to keep in mind. The reuse check runs only when downloaded is true and the file exists in the credit directory. The copy into the downloads directory deletes a same-name file first. filePath must still be assigned before startCamera runs, because the 1001 result branch reads it. onError must still dismiss the progress dialog. Cancelling the dialog must still leave the upload running.

Beyond a clean compile, a test should confirm several things. The multipart part header reads name="file" with an encoded filename for album picks and a raw digits-plus-.jpg name for camera shots. A denied storage or camera permission shows the toast and starts nothing. A second tap on download with a saved file opens the dialog and does not fetch again. Posting to the register_file_name tag loads the image and triggers an upload. The grant call reaches the endpoint with the expected body.